UnsignedLong.toString validates its radix through a project-local RadixValidator helper rather than the Kotlin standard library's own radix check, which other code already depends on. The radix validation should come from the standard library, and printed values must not change.

Right now toString checks the radix in each of its branches by calling RadixValidator.checkRadix(10) right before Long.toString. When bits is not negative it formats the value directly. When it is negative it splits the value into a quotient and a remainder, corrects the remainder by subtracting 10 where needed, and appends both parts. Every call uses the constant 10, so the check probably never fails here. Its only job is to match what the Kotlin standard library does. Other code is already moving from local helpers to kotlin.jvm.internal.TypeIntrinsics, and I want this class to follow the same pattern by using kotlin.text.CharsKt.checkRadix.

I will change all three call sites together and add the import. I am not inlining Long.toString or dropping the check, because keeping the calls the same shape keeps behaviour the same. After this I need to check whether RadixValidator has any callers left; if it has none, it can probably be removed. A test should pin down toString for 0, for Long.MAX_VALUE, for -1 (which should print 18446744073709551615), and for values whose remainder needs the subtract-10 correction.